In SubjectSystemSaveValidator, the cash-flow direction duplicate check uses local names that misdescribe their contents. `dupBillSet` is a List, not a Set. `mapps` is an unclear abbreviation for the subject rows mapped under one key. Anyone reading or maintaining the check has to decode these names first. Rename them so they say what they hold, with no change in behaviour.

Today checkDupOnCashFlowDirect walks billType2EntryMapForDup. Each key is a bill type and direction joined by "#". Each value is the set of rows mapping that pair. When a set holds more than one row, the method splits off the bill type. If FOREX_BILLS contains it, the type goes into a list. When that list is non-empty, the display names come from bos_formmeta through a "number in" QFilter.

The list is called dupBillSet even though it is an ArrayList, and it can hold the same bill type twice when that type is duplicated under two directions. The existing comment already notes the in-filter loads the name only once. So the name suggests a uniqueness the collection doesn't have. "mapps" tells the reader nothing. I'll rename them to dupBillTypes and mappedEntries.

I could switch the list to a real Set so the old name became true. But that changes the collection's semantics, and I only want a naming cleanup. The in-filter already tolerates duplicates, so there is no functional reason to change the type.

The rename covers every use inside this method: the add, the size checks, and the QFilter argument. Both are locals, so nothing outside the method is affected. A test could confirm that a forex bill type mapped twice under the same direction still yields one name and the error, and that non-forex types are ignored.